The diamond-shape picker in the ring search builds its twelve shapes, from ROUND to OTHER, using raw integer resource ids such as 2131689841. These numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, the ids shift, and the shapes then show the wrong images or fail to load them. I want each shape to refer to its images symbolically, so that it always gets its intended pair of icons whatever the resource table looks like. The shape names, their order and the initial false flag should stay as they are.

The function in SearchRepository returns a list of RingSearchDiamondBean entries. Each one takes two integer literals, a shape name and false. The integers are compiled resource ids in the 21316898xx range. A comment just above the list says the ids are fixed literals passed unchanged. That matches what the code does now, but it is exactly the problem. Nothing ties those numbers to actual drawables. The build will not complain if an id now points at a different mipmap, or at nothing. The same numbers appear elsewhere. DiamondSearchViewModel uses them for ShapeColorClarityBean, and the "other" entry in DiamondFireAssessViewModel uses them too. Changing one place without the others would leave the screens disagreeing.

The fix is to replace every literal with the matching R.mipmap reference and to import com.taltatix.taotuo.mvvmtt.R. I could resolve names at runtime with getIdentifier, or keep the numbers behind named constants. Neither gives a compile-time link to the resource, so I reject both. The mipmap names the ids map to, such as mipmap_0171 and mipmap_0164 for ROUND, are unclear. Renaming the assets is a larger job and out of scope here, so I reference them as they are. Once the literals are gone, the comment about fixed literals is stale and still needs a look.

The main risk is swapping a pair or misassigning an id. For each shape, the first argument has to resolve to the same image as before, and so does the second. DiamondSearchViewModel passes the same two images in the opposite positions: selectedImageRes is the asset that is second here, and unselectedImageRes is the one that is first. Within each pair, the mapping from number to R name has to be identical across SearchRepository and the two view models. The OTHER entry here, for example, must use the same two mipmaps as the "other" entry in DiamondFireAssessViewModel. RingDetailsViewModel has a similar hardcoded layout id that moves to R.layout.item_customized_selected_normal, and the other changed files probably follow the same pattern.

A test should check that the list still has twelve entries in the same order, from ROUND through OTHER, and that every flag is false. It should also check that each bean's two resource fields equal the expected R.mipmap constants. Ideally it also confirms that the pairs match those used by the ShapeColorClarityBean menu for the same shape name, so that a later drift between the screens is caught.